The album presenter factory and its sibling presenter factories declare their image-loader and app-manager providers with unclear package-qualified types, `com.jess.arms.c.e.c_2` and `com.jess.arms.d.f_2`. These do not line up with the types the presenters and member injectors actually receive from the arms library. As a result the factories are hard to read, and the dependency graph can fail to compile or wire up.

The constructor, `create`, and the static provisioning method on each factory should take providers of the library's real image loader and app manager types. Presenters should then build and receive those dependencies correctly.

Today `AlbumPresenterFactory` holds six providers. Two of them, `imageLoaderProvider` and `appManagerProvider`, are typed `Provider<com.jess.arms.c.e.c_2>` and `Provider<com.jess.arms.d.f_2>`. The same two types appear in the fields, the constructor, `create`, and `provideInstance`. `provideInstance` builds an `AlbumPresenter` from two providers, then hands the rest to `AlbumPresenterMembersInjector` one injection at a time. It reads each provider once, as its comment says. The names `c_2` and `f_2` say nothing about what they are. Nothing visible here shows they are the types the presenter's injected fields expect.

The presenters are arms presenters with an image loader and an app manager injected. So the types that fit are probably `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I want to confirm that both classes exist at those paths in the library version the project uses. I also need to confirm that the `injectImageLoader`/`injectAppManager`-style methods on the members injector take exactly those types. If they do, swapping the provider types makes the whole chain agree, from field to injector call.

I am keeping fully qualified names inline rather than adding imports. That matches how the unclear types were written, and it keeps the change to type substitutions. I am not restructuring the factory. The alternative would be an adapter or cast between the old types and the library types. That only hides the mismatch and still leaves unreadable names in public signatures.

The same substitution has to happen in every sibling factory that carries these two providers. `PhotoPresenterFactory`, `ClearPhotoPresenterFactory` and `BeautyPresenterFactory` all declare them identically, in their fields, constructors, `create`, and their static build methods. Other factories probably do too. Whatever component or module calls `create` on these factories must pass providers of the new types, so those call sites need a look as well.

One oddity is that in `AlbumPresenterFactory` and `BeautyPresenterFactory` the parameter named `viewProvider` is typed as the model and `modelProvider` as the view. That is confusing, but it is a separate question from the provider types. I leave it untouched here and note it for a separate look rather than mixing it in.

A test should build each factory through `create` with stub providers of `ImageLoader` and `AppManager`, then call `get()`. It should check that the returned presenter has those exact instances injected. It should also check that each provider was queried once per build, which pins down the "read once" contract in the comment. A full project compile is the other essential check, since a missed signature anywhere will surface there.